Player push messages whose category extra is missing or not a number make the message handler throw before it reaches its error handling, so a malformed message can crash the handler instead of being quietly dropped. Separately, the connection stream used to download a player's profile picture is never closed. Both should be handled cleanly.

In `handle`, after the Facebook login check, `getMessageData(context, intent)` runs before the `try` block. Its own comment says `Integer.parseInt` throws `NumberFormatException` on a missing or non-numeric category extra, and that the caller invokes it before the try. So a bad extra escapes the surrounding handling inside the launched coroutine. I'll move the call to be the first statement inside the existing `try`, so that whatever that block catches also covers parsing. `data` is only used inside the block, so nothing else needs to move. I won't add a separate try around parsing, because the existing one already expresses "skip this notification." The comment in `getMessageData` has to change so it says the call happens inside the try.

In the picture-loading code, `BitmapFactory.decodeStream(conn.getInputStream())` leaves the stream open. Wrapping it in `use` closes it even if decoding fails. A test should send an intent with a non-numeric category id and assert that no exception propagates and no notification is shown.